The watch and phone code uses names that no longer say what they mean. The broadcast action that tells the watch face a Wi-Fi, battery or tower level has arrived is still called a "dot color received" action, and it is misspelled. Local names say "color" where they hold a level, and several other names carry typos or abbreviations that are hard to read. Please rename these so they describe levels and are spelled correctly. The broadcast string, stored preferences and on-screen behaviour must not change.

The data layer service handles each data item event. It reads "level" from the data map into a variable called colorValue, stores it under "wifilevel", "batterylevel" or "towerlevel", sets a "flag" extra of 1, 2 or 3 on an intent named i1, and broadcasts it. The action constant is DOT_COLOR_RECIEVED_ACTION. WatchFaceActivity registers dotColorChangedReceiver for that action, and its fields are named betlev and timeZoneChnagedFilter. None of this is broken. The names are simply misleading or misspelled, so the goal is a pure rename.

I am renaming the constant to LEVEL_CHANGED_ACTION and keeping its string value exactly as it is. Changing the string as well would be tempting, but anything else that matches on it would then silently stop receiving the broadcast. I also rename the intent to intent, colorValue to level, the filter and receiver to levelChanged*, and betlev to batlev. In BackService, cou becomes count and thn becomes kind in sendCount. The listener reference becomes onConnectionFailedListener, so the field it points to has to be renamed in the same edit or the build fails. The "Rece color" log text is left as it is, because it is only log output.

The test needs to follow the new constant. It has three places: the early broadcast sent before the face is shown, the action check after putting /batterylevel, and the action check for the unknown /update path. The test should still confirm that flag 2 comes through for battery, that the stored levels are correct, and that an unknown path is broadcast without a flag and changes nothing on screen. These checks show that the rename left behaviour unchanged.